MyApplication is written against classes with unclear names: it imports a.a.a.a.c_2 and android.support.e.b_2 and starts crash reporting through c_2.a(...). This is hard to read and maintain. It should use the real multidex application base class and the real Fabric/Crashlytics entry points, and its startup behaviour should stay the same.

Right now MyApplication extends b_2 and calls c_2.a(this, new Crashlytics()) in onCreate, then stores itself in mInstance. From how they are used, b_2 is probably the support multidex application class and c_2.a is probably Fabric's initializer. So I will extend MultiDexApplication, import io.fabric.sdk.android.Fabric, and call Fabric.with(this, new Crashlytics()). I am changing names only, not behaviour. The order in onCreate stays as it is: super.onCreate(), then crash reporting, then mInstance. getInstance still returns null until onCreate runs.

The same kind of cleanup is happening in the code around this class. UploadActivity and CategoryFragment move to retrofit2 Call, Callback and Response. ServiceLocator and Utility call MyApplication.getInstance() to read resource strings, so mInstance must keep being set in onCreate. Whatever else still depends on the unclear base class needs a look. A check should confirm that the app starts, that Crashlytics initializes, and that getInstance() returns the application after onCreate.